On the composite (synastry) astro result screen, the QQ好友, QQ空间 and 微博 share buttons reach nothing useful. The invitation panel's QQ button does not hand the invitation link to QQ. On the saved result card, tapping QQ, QQ空间 or 微博 neither shares the card picture nor tells the user that the app is missing, the way 微信 already does. Each button should reach the app it names. The invitation should go as text that includes the link, and the card should go as its saved PNG. When the app is not installed, the user should get a clear "您还未安装…客户端！" message.

Right now the share helpers for these platforms do nothing. In ShareUtils, shareToQq, shareToWeibo and both shareToQzone overloads have empty bodies. The link dispatcher knows only types 0, 1, 2 and 5, so QQ and 微博 have no code of their own. The result activity also has the ids crossed: share_qq calls shareResult with 2, which is QQ空间, and share_qzone calls it with 3. So even a working QQ path would open the wrong target from the wrong button.

There is no QQ or Weibo SDK in use, so I am going through the system share. Each helper sends an ACTION_SEND intent with setPackage set to that platform's package: com.tencent.mobileqq, com.qzone or com.sina.weibo. Before sending, the helper checks getPackageInfo and shows the same toast that 微信 uses when the app is missing. A link goes as text/plain, with EXTRA_TEXT set to the title and the URL. A picture goes as a stream through FileProvider. I extend the dispatcher with 3 for QQ and 4 for 微博, update its doc comment, and swap the activity's 2 and 3 so each button matches its word. Opening a general chooser would be easier, but it would ignore which button the user pressed.

The tests need to pin down both paths. First, when 微博 is missing, clicking it shows "您还未安装微博客户端！". Then, for each of the three apps in turn, after installing it in the shadow package manager, clicking its button starts an intent with action ACTION_SEND and the matching package. For the card, EXTRA_STREAM should be a Uri ending in .png. For the invitation panel's QQ button, EXTRA_TEXT should contain the add2023 token path. I should also check the other screens that share through these helpers, such as the web view sheet and the tarot sheet, because they now reach the apps too. Their tests can check the not-installed toast.